On the match summary page, which has one more row than a per-set page for the set counts, the last statistics row (Total Points Won) runs down into the Back and Next buttons. All rows on that page should fit above the buttons, as they do on per-set pages.

Right now `SummaryView` sets `rowHeight` by dividing the space left after the buttons, the 10 px gap and `titleLabelHeight` by 14, whatever the page. The comment's worked example shows that 14 rows of that height end just above the buttons on a per-set page. The match page adds a row for the set counts. That 15th row is pushed down by a full `rowHeight`, so the last row overlaps the buttons. The name `screenWidth` is unclear here, since the comment treats it as the height, but I'll leave it alone.

The narrowest fix is to divide by 15 on the match page. The page is told apart by `_currentSetNo > _setNo`. Each row becomes slightly shorter, and the rows still end no lower than the top of the buttons, as on per-set pages. Per-set pages keep the divisor of 14, so their layout does not change. `positionY` still starts two rows below the title, using the new height. A test should check, on the match page, that the bottom of the total-points value is no lower than the top of the Next button.